The adapter class in GD_NotOrderActivity is misspelled as MyAdater, and the message handler creates it through a throwaway local variable with the same misspelling. The names should read correctly and the handler should be tidied, with no change in behaviour, so the code is easier to read and search.

Inside GD_NotOrderActivity, the inner RecyclerView adapter is named MyAdater, and its ViewHolder type is written MyAdater.ViewHolder. In the handler's case 1, the code builds a MyAdater into a local variable myAdater and passes it straight to xRecyclerview.setAdapter. The misspelling makes searching awkward, and the local exists only to be passed on once. I will rename the class to MyAdapter, which also changes the generic argument MyAdapter.ViewHolder. In case 1, I will pass new MyAdapter() straight to setAdapter and drop the local. This matches the cleanup in the other files, where redundant locals and self-assignments go away.

Every use of the class has to be renamed together, or the file won't compile. That includes the generic argument in the class header and any other references to MyAdater.ViewHolder inside the adapter. The class is package-private and inner, so references outside this activity are unlikely, but I will check the project for any stray MyAdater. Behaviour should stay identical. A new adapter is still set each time message 1 arrives, and a quick check that the list renders after that message is enough.